When the app exits, `APP.killProcessWhenExit` still tries to stop the old `readerservice.ReaderService`. Text-to-speech now runs in `NewTTSService` (package `com.torbedor.iReader.read.Tts`), so a read-aloud session can outlive the app's exit. The exit path should stop the service that actually runs TTS.

`killProcessWhenExit` runs `AppCleaner.clean`, stops `ScreenFilterService`, and then calls `stopService` for a list of services. One of those is `ReaderService`, imported from `readerservice`. TTS playback has moved to `NewTTSService` in `com.torbedor.iReader.read.Tts`, so the `ReaderService` entry is stale. If that class no longer exists, the file won't compile. If it does exist, the exit stops the wrong service. Either way the read-aloud service is not shut down on exit. The fix is to swap the import and the intent target. The other `stopService` calls (`SyncIntentService`, `ServiceDownloadNC`, `MsgDistributeService`) stay as they are.

I'm not adding a second call that stops both services. Keeping a dead reference would tie this file to the old package. Other call sites that bind to or stop `ReaderService` probably need the same treatment; a project-wide search should confirm that. A test should exit while TTS is playing and assert that `NewTTSService` is no longer running afterwards.